Order implementations and callers disagree on naming. Some implementations expose the side or fill history under a different accessor than the interface requires, and some callers read order details or side under other names. Today each such implementation must add boilerplate, or the code does not compile. The Order interface should accept either naming, so both kinds of code keep working without per-class glue.

Right now Order declares getBuySell and getOrderHistory as abstract, next to getOrderInfo and getFills. Every implementation has to provide exactly those names, even when it naturally holds the side or history under another one. Callers that reach for an alternative name for the order info or side also fail. I want to make these interface defaults rather than touch every implementor. getBuySell and getSide delegate to each other, and getOrderHistory and getFillHistory do the same, so an implementation can override either name of each pair. getDetails and getOrderDetails simply forward to getOrderInfo.

The cost of mutual defaults is that a class overriding neither member of a pair now compiles, then recurses until StackOverflowError at runtime. The javadoc has to state that one of the two must be given. I also want convenience defaults for the order type and cancellability read through getOrderInfo. Their names, getOrderType2 and canCancel3, are unclear to me. I still need to confirm that OrderInfo actually offers getOrderType and canCancel, and note that these defaults will throw if getOrderInfo returns null.

A test should cover several things. One implementation overrides only getSide and another only getBuySell, and each must see the same side under both names. The history pair needs the same check. getDetails must return the very object that getOrderInfo returns.